The board-feed retrieval reply handler in FeedManager is named handleRetrieveFeedsUpdated2, but its own log message calls it handleRetrieveFeedsUpdated. The stray "2" suffix is confusing and makes logs harder to match to code. The method should carry the name its log uses, with behaviour unchanged.

When the RETRIEVE_BOARD_FEEDS_V1 request is answered, the onReply callback forwards the Response to the private method handleRetrieveFeedsUpdated2. That method logs "handleRetrieveFeedsUpdated()" and then checks for Response.ResponseStatus.SUCCESS before reading the data. So the method name and its log disagree. Someone reading the logs would search for a method that does not exist under that name. The "2" suffix also hints at an alternate or duplicate handler, and it is unclear why it was added.

The simplest fix is to rename the method to handleRetrieveFeedsUpdated and update its one caller in onReply. Changing the log string instead would keep the odd suffix. Before renaming, I still need to check that no other method named handleRetrieveFeedsUpdated with a Response parameter already exists in the class, because that would cause a clash or overload confusion. The method is private, so its callers can only be inside FeedManager. I expect onReply to be the only one, but I should search the class to make sure. No behaviour changes, so a compile and the existing feed-retrieval tests are enough.